Preference keys such as "current_weight", "current_fat", "language", "nickname" and the goal/advice values are typed as raw string literals in every fragment that reads or writes them. A single typo would silently read or write the wrong preference. The keys should be defined once and shared, so all readers and writers stay consistent and the compiler catches mistakes.

In WeightFragment, when a new weight history item is created, the code fills the weight and fat fields by calling PreferencesUtils.getString with the literals "current_weight" and "current_fat". The same key strings are repeated in TargetSettingFragment, which also reads "height", "goal_weight" and others. "language" and "nickname" recur in several settings fragments too. Nothing ties these copies together, so a misspelled key would go unnoticed and just return null or a default. I plan to collect the keys as named constants in one shared class in the constant package, next to LocalError and InputAction, and reference those. An enum would force changing PreferencesUtils' signatures, and constants keep its string-based API untouched.

Each constant's value must match the existing literal exactly, or already stored user preferences would be lost. That means copying names like "daily_carorie_out" with their current spelling rather than correcting them. Behaviour should stay the same. Here that means only adding the import and swapping the two literals. Other callers across the app probably need the same treatment and still need a look. A test should check that each constant equals its old string and that a stored value is still read back.